Switching to a house from the household-members screen is broken when no member has been tapped first. The success toast appears and the home screen shows its switch dialog, but confirming that dialog does not open the house just switched to, because it gets no lease. The confirmation should always open the chosen house, whether or not a member was tapped beforehand.

In AllHouseHolderFragment, after a successful switch the code builds a homeDialogBean and posts it over EventBus as CHOOSER_HOMEDIALOG. It sets the bean's lease from the leaseId field. That field only holds the grid entry last tapped, and it stays null until something is tapped. So if the user goes straight to the choose-home button, the dialog carries a null lease. Even after a tap, it carries a member's lease rather than the house being switched to. The fix is to take the lease from the fragment arguments under "resid", the same value the switch request sends as roomId. I could instead make tapping a member mandatory, or seed leaseId at startup, but both keep tying the switch to grid selection, which has nothing to do with it. leaseId stays for deletUser, so its field comment should now list only that use.

The test logs in, opens the members screen, and taps img_choosehome without touching the grid. It checks the "成功切换房屋" toast. It then idles the main looper 600 ms so the home screen can open its switch dialog, and taps bt_commits. It asserts that the next started activity is MyHouseActivity with leaseId "101", the house's id. The 600 ms wait probably needs checking against the home screen's actual delay.